If a build has no AppsFlyerDevelopmentKey string resource, GCAppsFlyer.onCreate crashes the app at startup. A missing key should behave like an empty one: log the existing initialization error and carry on without AppsFlyer, so the app still launches.

Right now onCreate looks up the resource id for AppsFlyerDevelopmentKey and passes it directly to activity.getString. When the resource isn't defined, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, so the TextUtils.isEmpty guard underneath it never runs. That guard already handles the empty-key case: it logs "AppsFlyerDevelopmentKey could not be read." and returns with s_initialized still false. A missing resource just needs to end up on that same path.

I'll put the id in its own variable and only call getString when the id is nonzero. Otherwise the key is null, and TextUtils.isEmpty covers null. I'm not wrapping the call in a try/catch, because that would hide other resource errors and read worse than a plain zero check. The comment should say that a missing key and an empty key behave the same. A test should build without the resource and check that onCreate returns cleanly, the error is logged, and later track_event calls are dropped rather than crashing.